The app's Retrofit client is hardcoded to a test gateway address, so every build, release ones included, talks to the test environment. Requests should go to the configured release gateway, like the other network settings, so shipped builds reach the right backend.

RetrofitHelp builds its Retrofit instance in the init block with a literal base URL pointing at the test gateway's seat path. It then adds an RxJava2 call adapter, the FastJson converter and the shared OkHttp client. The base URL is baked into the class, so switching environments means editing code. The api library already keeps shared endpoint values in a Constants class, and the call-center endpoints in the service interface are moving to a constant from there too. So I point baseUrl at Constants.RELEASE_URL and import it, rather than adding a second URL string or a build flag in this module.

One thing still needs a look. Retrofit requires a base URL that ends in a slash, and relative paths resolve against it. RELEASE_URL probably keeps the trailing path the services expect, but I should check that. A test should confirm the built Retrofit's base URL equals the constant.